On the registration screen, asking for an SMS code gives no feedback when it goes wrong. If the first request fails on the server side, or either network call fails, the user sees nothing and cannot tell what happened. The screen should show the server's message or a network-error notice.

Right now the first request's onSuccess in RegisterFragment builds an SMSCodeRequest (with setMobileNum and setOpType "1") and sends it no matter what the returned LYunAPIResult holds. A non-zero status from the server is therefore ignored, and the SMS request goes out anyway. Both onError handlers, the outer one and the one inside the SMS call, are empty, so a VolleyError is swallowed silently. That is why the user gets no message.

I check aPIResult.getStatus() at the top of onSuccess. When it is not 0, I call currentActivity.toast with aPIResult.getDescribe() and return, so no SMS request is sent. In both onError handlers I show a fixed "网络异常，请稍后重试！" toast, using the same toast(…, 2) call. I'm not changing the inner onSuccess here. A test should confirm that a non-zero status shows the describe text and sends no SMS request, and that network failures in either call show the toast.